Several small spots in the Spider game code are written in a roundabout way, and they make the code harder to read without changing what it does. Examples are a ternary that returns false or true, a redundant cast, a stray return at the end of a void method, and a call whose result is thrown away. One comment in the deal code also hedges with "presumably" about how cards start face down. The goal is to clean these up with no change in behaviour, and to make the deal comment state plainly what happens.

In Spider, the card-scale computation casts both operands to float before dividing: (float)(size - minSpace) / (float) cardWidth. The second cast adds nothing, because once the left side is a float the division is done in floating point. This pattern appears four times, in both layout paths, under the "does not fit" branch and the noScale-off branch. The save-data check returns (count != 104) ? false : true, which is simply count == 104. setScoreMode ends in a bare return, and that does nothing in a void method. I'll rewrite each one in its direct form. Every result stays identical, including the 104 check that decides whether the saved game is discarded and a new one dealt.

The comment near setCurrentCard(getCardsCount()) on each stack says "presumably". Setting the current card to the count leaves every card dealt to the tableau closed, and the first row dealt from the reserve lands face up on top. I'll state that as fact.

The same cleanup applies elsewhere. In CardStack, getSpaceMultiplier can return 1 directly. In CardsDragHandler, getDragPoint can return the new Point without a temporary. In SpiderActivity, the preferences name can be built inline. The load expression becomes load && !m_game.isFinished(), which is logically equivalent to the old ternary. The refresh handler calls isFinished and ignores the result. That call can go, but it still needs a look to confirm isFinished has no side effects. Tests should check that a save with 104 cards reloads, and that any other count causes a new deal. They should also check that the scale and card width are unchanged for sizes below, at and above cardWidth plus minSpace.